The app has no risk assessment (风险评估) screens. Users need a list of assessment projects they can open to edit, view read-only in detail, and multi-select for deletion. The add and edit forms need the dictionaries the list response carries: project level, risk level, assessment result and subordinate units. Those dictionaries must be kept somewhere shared so the form screens can reach them after the list loads. The forms also need a photo that the user has just taken or picked.

The shared data manager, DataMgr, holds only the unit-type list used by the key-enterprise (ZdqyResp) screens. The new risk-assessment list response, FxpgResp, returns four dictionaries with every page: projectLevelDC, riskLevelDc, projectResultDc and subOrgList. It also returns the risks themselves. The list adapter sends a Risk to the edit or detail screen through the "entity" extra. The dictionaries are too bulky and loosely typed to pass that way, and subOrgList is only a List<Object>. So I keep them on DataMgr, the same way unitTypes is kept. The list's data layer probably copies them over after each load. Note that the response getter is getProjectLevelDC with a capital C, while my field uses Dc, so whoever copies it has to call the right getter.

I add getters and setters for the three level dictionaries. For subOrgList and the most recent photo (mqrz_img, a File), I only add setters for now. Whoever first needs to read them will have to add getters. The values stay null until a list response arrives, so the forms should allow for that when a user reaches them by some other path. A test should load a list response into DataMgr and check that each dictionary comes back through its getter in the same order as the response.